When SQLMain runs a script on its own, with -uph true and a -phf place holder file, the @name@ place holders are not replaced from that file. Stand-alone runs should take their values from the given file. A missing file should give a clear failure.

Today the script-reading loop in SQLScriptExecutor looks up each @name@ with Utilities.getPlaceHoldersList().getProperty(...). That list is probably only filled when the executor runs inside a suite, so in a stand-alone run it is likely null. Each place holder then either throws or is left as @name@, and the -phf file is never read. My fix is to fetch the suite list once, before the loop. If it is null, I call initializePlaceHoldersList() and setLongestPlaceHolderStrLength() so this executor loads its own placeHoldersList from the file, and the loop uses that local Properties. This keeps suite behaviour unchanged, and it avoids a null check or a reload on every line.

One edge case still needs a look: when -phf points to a missing file, initializePlaceHoldersList should report the error and not leave placeHolders null. The test pins this down. First, a temp properties file with tab and val must create and fill the named table with 77. Second, "nothere.properties" must give "Result: FAILURE" followed by an ERROR that names the file.